The Robolectric tests duplicate the logic for picking a tile that was not lit during a round. JuegoTest has its own private helper, and JugarOtraVezTest repeats the same loop inline. One shared helper should serve both, so the tests stay consistent and shorter.

JuegoTest has a private static firstNotIn that counts up from zero until it finds an index that is not in the list of lit tiles. JugarOtraVezTest does the same thing with an inline loop on an unlit variable before it clicks that tile. Both tests already import static helpers such as pass, press and dialogShowing from Partida, so the shared test utility class is the natural home for this one too. The duplication exists only because neither test uses that home for it.

I'll move firstNotIn unchanged into Partida as a package-private static method with a short doc comment. I'll drop the private copy from JuegoTest, replace the inline loop in JugarOtraVezTest with a call, and add the static import to both files. The behaviour is the same: it returns the lowest non-negative index that is absent from the list. That index can equal the list's size if every lower index is present, which callers probably never hit because only some tiles are lit. No new test is needed, since the existing tests cover it by using it.